After the chairman directory list reaches its last page, pulling to refresh reloads page 1, but scrolling no longer loads further pages. A failed "load more" also seems to skip a page on the next attempt. Paging should recover after a refresh and after a failed load.

Right now isLastPage is set only in the 30014 branch, when a reply reports fewer than 10 items, and the comment admits that nothing ever clears it. The refresh path clears mList and sets mPage to 1 before calling getDirectoryChairmanList, but it leaves the flag alone. So once the end of the list has been seen, later load-more attempts stay blocked even after a fresh page 1. The simplest fix is to reset the flag in the same place that resets the page and list. I prefer that over touching the 30014 logic, because refresh is where the list's state starts over. The comment needs updating to match.

The second problem is in the reply handling. When the check enclosing the code that adds the returned list fails, mPage stays where it was. That counter was probably advanced before the load-more request went out, so a retry would ask for the next page and skip one. I plan to step mPage back in that case, but only while it is above 1, so it never drops below the first page. A test should check that refreshing after the last page allows loading again, and that after a failed load-more the retry asks for the same page number.